Code that creates records, such as reusable testcase content, testcases, content links, time tags, folders, folder group grants, assets and change-log entries, reaches the database through the audit service accessor. Some import code even uses a second accessor spelling for it. The name suggests auditing, not writing, so it is hard to see where inserts happen or to change how they are done. All of these writes should go through the locator's dedicated insert service, with one consistent accessor everywhere. Behaviour, return values and failure handling must stay exactly as they are.

In the reusable-testcase panel, creation runs as a chain: insertTestcaseContent, insertReusableTestcase, affectReusableTestcaseContent, tagRcase, then insertChange. Each step takes an id from an earlier one. Each is reached through ServiceLocator.getAuditService(), and a failure prompts a restart, cleans up and disposes the panel without undoing earlier inserts. The same pattern appears in the asset tree handler, which creates, moves and deletes assets and logs changes. It also appears in both spreadsheet importers, and one of them calls ServiceLocator.auditService() instead. The locator already separates reads (getReader) from cache operations (getCacheService), so routing writes through getInserter() fits the existing split. I prefer that to renaming the audit accessor or keeping two spellings side by side.

This should be a pure redirection. The method names and arguments stay identical, so the inserter has to offer every one of them with the same signatures and the same return conventions: insertTestcaseContent, insertReusableTestcase, affectReusableTestcaseContent, tagRcase, insertChange, insertChanges, insertFolder, addUserGroupsToFolder, createAsset, createAssetData, tagAsset and moveAssetTag. That still needs a check. The callers rely on those conventions. affectReusableTestcaseContent fails only on a negative result, with zero passing. tagRcase fails on zero or less. Asset creation treats a non-positive id as failure. The folder grant compares its count against the number of groups. If the inserter returned something different, these checks would break quietly.

I also need to find any remaining callers of either audit accessor that do writes, in the files not yet touched, so the move is complete. A test should create a reusable testcase and an asset and check the same rows and change entries appear as before. It should also force failure at each step and confirm the same abort path runs, with earlier rows left in place.